In the BLE service, the two self-reposting keep-alive runnables are named showTime and showTime2. The names suggest a clock display and tell a reader nothing about what each loop is for. One keeps the companion services running. The other periodically rebinds the notification listener. Anyone maintaining the start and destroy paths has to open each runnable to learn which is which. The runnables should be renamed to describe their jobs, with no change in behaviour.

BLEService runs two loops. The first runnable logs the time under "time:" and reposts itself every 60 s on handler. Its doc comment says it reposts first so it survives exceptions. The second runs on handler2. Its comment says it toggles the notification listener so the system drops the binding and binds it again, and that it restarts either companion service if one has stopped. In onStartCommand both are removed from their handlers and reposted, at 30000 and 300000 ms. onDestroy removes both. None of this timing is the problem. The names are. "showTime" describes nothing the code does beyond a log line.

I'm going with keepServicesRunning and rebindNotificationListener, because those follow the comments that already document each runnable. The lighter option is to keep the names and lean on the comments, but the names appear at every removeCallbacks and postDelayed call site, away from the comments. Those sites are where a mix-up would hurt: removing the wrong runnable from a handler would leave a duplicate loop running. For the same reason I'm leaving the "time:" and "time2:" log tags alone, since changing them would change observable log output.

Both fields are private, so the rename should be confined to this class. Still, I'll grep the project for showTime in case another class declares its own runnables under the same names. A test can't see a private field name. What's worth pinning down is that starting twice still leaves exactly one instance of each loop pending, and that onDestroy leaves none.